The start-up test for the app hand-builds everything itself. It launches MainActivity through Robolectric, pumps the main looper, digs the NavHostFragment and the home fragment's data binding out of the fragment managers, and reads the nav controller directly. More journey tests are coming, and each would repeat this setup. We want this test to read like a user's journey: start the app, check home shows today's training, move to settings. The plumbing should go through one shared test helper, and the test should also confirm that home is the start screen.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), and casts the fragment at R.id.navFragment to NavHostFragment. It then takes the childFragmentManager's primaryNavigationFragment and pulls its FragmentHomeBinding through DataBindingUtil. After selecting the settings item on the BottomNavigationView, it idles the looper again and asserts navHost.navController.currentDestination. None of this is specific to the start journey. Every later journey test would need the same launch, idle, binding lookup and destination check.

I'm moving that setup into a new AppDriver class. It starts the activity and idles in its init, and it exposes activity, navController, currentDestinationId, a generic binding(fragment) that defaults to the current fragment, idle(), click(view) and advanceSeconds. StartTest then shrinks to the journey itself, and the Robolectric, ShadowLooper, DataBindingUtil and NavHostFragment imports go away. I'm also adding an assertion that the graph's startDestinationId is R.id.screenHome. Until now the test only assumed it landed on home because a FragmentHomeBinding happened to resolve.

There's one detail about which fragment to bind. AppDriver's default currentFragment is the last entry in childFragmentManager.fragments, which is meant to cover dialog destinations. For home at start-up I keep passing primaryNavigationFragment explicitly, as before, so that behaviour doesn't depend on fragment ordering. For the settings step, app.idle() stands in for the old manual looper idle, and currentDestinationId replaces the navController lookup. The assertions should stay as they are: "Level 1" and "Day 1", the first cell in progress with none selected, and landing on R.id.screenSettings.